While the sources' dictionaries download, the Settings screen does not show the download at all. The service keeps its own downloader, and Settings' progress is a separate value that the downloader never updates. As a result, Settings never shows the percent and never offers Cancel during a download. It keeps showing Download, so a user can start a second run and has no way to stop a slow one from the screen. Settings should show the download's percent and a Cancel button while the download checks, downloads or unpacks. Once the download completes, fails or is cancelled, it should go back to Download.

Today `DownloadProgressTracker.progress` is a `MutableStateFlow` seeded with `initial()`. The only thing that writes to it is the cancel-reset block in `SettingsTaskBlock`, which sets it back to an empty `ProgressState`. The real download state lives in a `DictionaryDownloader` that `DictionaryForegroundService` creates lazily for itself, so Settings has no handle on it. That is why the sources section's `download.isActive` never turns true and Cancel never appears.

My plan is to make the application own one downloader, exposed as `getDownloadManager()` on `ReSearchApplication`. The service then reads it from the application instead of building its own. Settings derives its progress from that same downloader's `state`. To reach the application from the tracker, `DictionaryStatusStore.app` becomes a public `@JvmField`. I map each step to a `ProgressState`:
- Checking, Downloading and Extracting produce an active state. Its label is the `notification_download_title` string plus the fraction as a whole percent, and the fraction itself is carried along.
- Every other step, including Idle, Completed, Failed and Cancelled, produces an inactive `ProgressState()`.

I use `stateIn` on the downloader's scope with `SharingStarted.Eagerly` and keep `initial()` as the seed. That way the value is current even before the screen collects it. Deriving the flow is better than pushing values into the mutable one from the service, because Settings can't miss an update or drift out of sync. It also means the reset block's cast-and-assign has to go, so that block only resets `statusHolder`.

The test should drive a slow second download from the Settings screen itself. It should check three things:
- While the download runs, the `dictionaries_progress` label starts with the title and `cancel_download` is shown.
- `download_sources` is hidden during the run.
- Pressing Cancel sends `ACTION_STOP_DOWNLOAD` and the downloader ends in Cancelled.

One catch is that the shared downloader only accepts a new run after the previous Completed state has gone back to Idle. The test has to wait for that before it presses Download.